On the selfie camera screen, the bottom bar's beauty toggle does nothing useful. The looks panel and the custom makeup panel open, but no beauty panel exists, so users cannot pick a beauty type such as big eye or smoothing, cannot set its strength, and cannot choose a filter or its strength. The toggle should open a beauty panel with a beauty tab and a filter tab that share one strength bar and one title. The panel should reopen on whichever tab was used last. Toggling again, or switching to another panel, should close it.

Today `switchPanel` in `SelfieCameraFragment` flips `currentPanel` between null and the requested `PanelType`. It then shows or hides the looks panel and the custom makeup panel. Its doc comment admits that the beauty panel is not in this build. So `PanelType.BEAUTY` becomes the current panel but nothing appears. `MakeupPanel` already models what I need: a panel container, a content container, beauty and filter frames and tabs, a title and seek bar, click and seek-bar listeners, a `beautyChecked` flag, and `switchPanel`, `updateTabStyle` and `updateSeekBarStyle`. Nothing in the fragment creates or wires one.

I'll add a `beautyPanel` field and an `initBeautyPanel(view)` method that builds a `MakeupPanel`. It takes the activity, a `PanelPresenter`, and a `CameraHost` for this fragment. `SpotsClickListener` probably depends on `CameraHost` to reach back to the fragment's `makeupPresenter`. The method finds the panel's views by id in the layout and hooks the frames to `panel.clickListener` and the bar to `panel.seekBarListener`. `beautyChecked` comes from `CameraPrefs` under "MAKEUP_CAMERA"/"IS_BEAUTY_PANEL_BEAUTY_CHECKED", defaulting to true, which is how the last-used tab comes back. I'll call it from the view setup after `initBottomPanels`. By then `makeupPresenter` and `previewRatio` exist for `updateSeekBarStyle`.

For the two tab contents I'll use `FaceLiftFragment` and `MakeupFilterFragment` in the child fragment manager, in their own frame layouts. On recreation the child manager restores them, so I look them up by container id first. I create and add both in one transaction only when the face-lift one is missing. They are always added together, so checking one should be enough. Then I set `beauty.listener` to the panel's `fragmentListener` and `filter.panel` to the panel, and store both on the panel. Then I call `updateTabStyle`, `updateSeekBarStyle(previewRatio)` and `switchPanel`, so the right tab is shown or hidden from the start.

`MakeupPanel` itself needs some tidying for this. `switchPanel` should use `beginTransaction()` with `hide`/`show` and `commitAllowingStateLoss`, typed on `BaseFragment`. `updateSeekBarStyle` should take a `PreviewRatio` and read its `light` flag. `fragmentListener` becomes a `BeautyPanelListener`. The seek-bar path calls `applyValue` and reads `faceTypes` on the fragment. I could instead drive everything from a separate controller, as the custom makeup panel does. But `MakeupPanel` already owns the tab and bar logic, so wiring it directly is simpler.

In `switchPanel` I add a third branch. When the current panel is BEAUTY I call `beautyPanel.show(true)`. Otherwise, if its container is visible, I set it to GONE. This mirrors the custom-panel branch, so choosing another panel or tapping the same toggle closes it. The hide is immediate rather than animated, unlike `customPanelController.hidePanel(true)`. That is acceptable for now. The container must start GONE from the layout, since `initBeautyPanel` does not hide it.

A test should start the camera from home and check that the beauty container is GONE. After clicking `camera_beauty_toggle_iv` it should be VISIBLE. After a layout pass, tapping the big-eye row (position 3, after the reset header) should select `BeautyType.BIG_EYE`. A touch at 80% of the bar should store 80 in the beauty state and set 0.8 as that type's alpha on the makeup presenter. With a filter inserted into the filter DAO, the filter tab should list it and the bar should set its strength.